Toggling a track's favorite state in the library does not reach the playlists that contain that track, so playlist views keep showing the old favorite status, including after a restart. Favoriting should stay consistent in every place the track appears.

Right now onFavorite flips isFavorite on the Track object handed in by the caller, then writes it through services.updateTracks. It also patches importedTracks, customQueue and the current track in playerState. The playlists state is never touched. Any playlist holding that track keeps a stale copy in memory, and the saved playlists keep it too. A second problem: the passed-in track can itself be a stale copy, for example one taken from a playlist. Flipping that copy's flag can invert the wrong value. So I first look up the current version in importedTracks and only fall back to the passed track if it isn't found.

For playlists, I only rebuild when some playlist actually contains the track, so unrelated favorites don't trigger a save. I keep untouched playlists as they are. For matching entries I copy only the isFavorite flag, using copy on each entry so the rest of each playlist entry's data stays as it is, rather than swapping in the whole updated object. The new list is assigned to playlists.value and saved via persistence.submit with services.savePlaylists. A test should favorite a track that appears in two playlists and in the library. It should then check that all copies agree, that toggling twice restores the flag, and that a track in no playlist triggers no playlist save.